Two tests in ContrastTest open the comparison detail screen with the same five lines. Each builds a bundle of chosen stocks under "extra_select_struct", shows a fresh ContrastDetailFragment, idles the main looper and fetches the fragment from the container. Only the stock codes differ. The repetition hides what each test is about, and if the way the screen opens ever changes, every copy has to be fixed in step. Opening the detail screen for a given set of stock codes should be a single readable step, and what each test checks should stay exactly as it is.

Today the test that compares the list to the detail screen, and sameDayRowAndChartRunFromTheCloseOfTheDayBeforeAsEachQuote, each do the same setup. They make a Bundle and put a parcelable ArrayList of struct(code) values under "extra_select_struct". Then they call activity.showFragment with a new ContrastDetailFragment and that bundle, idle the main Looper through shadowOf, and cast what findFragmentById(R.id.container) returns. The only difference between the two is the three codes: sh600000, sz000001 and sz301998 in one, and sh600519, sz000858 and sh600000 in the other. Alongside this, other test classes are pulling their repeated sequences into named helpers, so this file should follow the same pattern.

I plan to add a private static helper that takes the ContrastActivity and the codes as varargs. It builds an ArrayList<StockStruct> by calling struct on each code, in the order given. It then shows the fragment, idles the looper and returns the detail fragment. I considered turning the activity setup into a fixture, but the first test does list-screen checks on the activity before it presses Compare. Taking the activity as a parameter lets that test keep its flow. A varargs parameter is easier to read at the call site than passing a prebuilt list, and it keeps the literal key and the cast in one place.

The edge cases are small. The order of the codes must be kept, because the second test asserts the prices in order: "1528.0", "141.2" and "10.25" for the three stocks. A loop over the varargs array keeps that order. The helper's list is typed as ArrayList<StockStruct>, which putParcelableArrayList accepts. This relies on struct returning StockStruct, so I should confirm that. The first test also still goes on from its list-screen checks to the detail screen as Compare would, and its comment stays above the call.

Arrays is still used by the price assertion, so that import stays. The helper goes after the second test, next to left(Object). No behaviour changes, so nothing new needs testing. The existing assertions act as the check: the table fills, and the same-day values and prices come out as before for both calls.